InstallFacade has two methods, uninstallModule and deleteModule, whose names say the opposite of what they do. Both actually unzip packages. Callers in the unzip steps read as though they remove modules. The methods should be named for what they do, so the install flow reads correctly.

Right now uninstallModule builds a PackageUnzipper and returns whatever unzipDataPackage gives it. deleteModule does the same with unzipPluginPackage. The Javadoc even has to warn "despite its name". Nothing is uninstalled or deleted, so the names only confuse readers. I could just keep improving the comments, but that leaves every call site reading wrong. Renaming each method to match the PackageUnzipper method it hands on to makes the facade honest and keeps the naming consistent. The parameters, the return types and the creation of a new PackageUnzipper per call stay exactly as they are.

This is a public API rename, so every caller has to move with it. The data-package UnzipStep classes call uninstallModule, and one of them reaches it through a field named sharedLock. The plugin and component UnzipStep classes call deleteModule, and one of them names it in its Javadoc, which needs updating too. I still need to search the whole project, including reflection or any external users, for stragglers. Compilation pins down the rename itself. An existing unzip step test should still pass, showing the same error codes come through.